The timer_5 screen declares its activity base class and adds its title bar fragment through short, unclear names (`androidx.appcompat.app.e`, `h().a().a(...).b()`) instead of the public AppCompat and fragment-manager API. It should read and build against the normal, documented names, like the other screens.

Right now timer_5 extends `androidx.appcompat.app.e` and mounts `menuFragment` into `R.id.up_menu` with `h().a().a(R.id.up_menu, menuFragment).b()`. These names are unclear. They only resolve against a particular build of the support library, and nobody reading the file can tell what they do. By position they probably correspond to AppCompatActivity, getSupportFragmentManager, beginTransaction, add and commit. Other activities such as wifi_light, voltaj_set and alarm_add_items have the same pattern. Several more already call getSupportFragmentManager but still chain `.a(...).b()`.

I'll switch the base class to AppCompatActivity and spell the call as getSupportFragmentManager().beginTransaction().add(R.id.up_menu, menuFragment).commit(). This is a straight rename, with no change to behaviour. The transaction should still be committed, not committed immediately, so the title bar appears exactly as before. The sibling activities need the same treatment, and the rest of the project still needs a look for any other uses of these short names. A useful check is that the project compiles against a stock androidx appcompat and that timer_5 still shows its title bar.